The rename naming screen test builds its own intent, copying every query extra that ResultProgressActivity.putQueryExtras sends, and has its own sleep-and-idle loop to wait for the saju text. The normal naming test and the base naming screen test do the same, so three tests keep parallel copies of one birth record and one wait. When the extras or the wait change, the copies can drift apart. I want the rename test to start its screen the same way the other naming tests do, with no change to what it checks.

Right now the rename test builds an Intent for NamingRenameActivity with the full set of query extras (홍길동, solar 1990-01-15 10:30, male, 己巳 丁丑 庚辰 辛巳, qAge "37", and the rest). It starts the activity with Robolectric.buildActivity(...).setup(), then loops up to 200 times, sleeping 50 ms and idling the main looper, until tvSajuInfo has text. NamingActivityTest already has a private start() that does exactly this for NamingActivity, and NamingNormalActivityTest holds a third copy.

I'll make the NamingActivityTest helper generic and package-visible as start(Class<T>) for T extends Activity, keep its extras and its wait loop, and have the rename test call it. Its own Robolectric and RuntimeEnvironment imports then go away. I'll check whether Intent, Looper and shadowOf are still used in the file and drop them if not. A small shared helper in the existing test is simpler than a new base class. The existing NamingActivity tests switch to start(NamingActivity.class). NamingNormalActivityTest gets the same treatment, and the scrolling tests get a similar cleanup through ScrollingActivityTest.

One edge case is that the copies may not hold identical values. The rename copy passes qAge "37" and the normal one passes "36", so the helper's qAge has to be checked. The rename assertion checks that tvSajuInfo ends with "공망 : 申酉 喜用水木火", which probably doesn't depend on age, but I'll confirm it still passes. The filter and judge steps that follow should keep working unchanged, since the screen and its starting data stay the same.